Inserting an ICB entity whose Id already exists in Tbl_ICB currently overwrites the stored row, including its Location and Station. A row that is already saved should be kept as it is, and a duplicate insert should leave it untouched.

ICBDao_Impl builds its insertion adapter with an INSERT OR REPLACE statement into Tbl_ICB over Id, Location and Station. Id is bound directly with bindLong, with no null-if-zero handling, so even 0 is a real key. With REPLACE, an insert whose key clashes deletes the existing row and writes the new one, so a later write silently wins. What we need is first-write-wins: the stored row must survive a duplicate insert.

My fix is to switch the conflict clause to OR IGNORE. That is the smallest change that gives those semantics. The bind logic stays the same, but I'm updating the comment so it no longer claims the insert overwrites. This generated code probably mirrors an onConflict setting on the @Insert annotation in ICBDao, so that annotation likely needs changing too, or the next build will regenerate REPLACE. That still needs a look. Callers that rely on insert to update a row, or that read the returned row id, also need checking, because an ignored insert yields -1. A test should insert an ICB, insert again with the same Id but a different Location and Station, and assert the original values remain. It should also cover Id 0 and null Location and Station.